When a survey is submitted, the app thanks the user and throws away their answers straight away, even if sending fails. The answers should be kept, and the thank-you shown, only once the server has actually accepted them. That way a failed send can be retried instead of losing the user's work.

Right now the submit handler in DoSurveyActivity calls writeJson() and postResult(). It then resets lstAnswer to a new empty list and calls showAlert with thankyou_survey, all at once, before any response comes back. If the post fails, the user has already been thanked and their answers are gone.

The callback for API_POST_SURVEY_RESULT parses the result. On code 200 it only shows the success_send toast. With a null result, new JSONObject(null) probably throws. It would need a look whether that is a NullPointerException rather than the JSONException that is caught.

I'll move the reset and the thank-you alert into the code 200 branch. I'll also add an early null check that shows no_connection_to_server and breaks.

Two other cases are left alone. A non-200 code or a parse error keeps the answers but shows nothing new, apart from the printed stack trace on a parse error.

A test should pin three things. Answers survive a null result. They also survive a non-200 code. On a 200 they are cleared and the alert appears exactly once.